When the test suite runs as root, the PostgreSQL server it starts for the securityadmin tests is launched through runuser, and that wrapper is only the server's parent process. The cleanup after the tests does not reliably stop the real postgres server, so it can stay running or make teardown hang. Teardown should always stop the actual server process so that runs finish cleanly.

At the moment the startup loop has a second job. It keeps trying to connect until pid is non-zero, reads the first line of data/postmaster.pid once a connection works, and keeps that value in a static field. stopServer then destroys that pid only if it was set. The catch is that the file is read during startup, tied to the loop's exit condition, and the field stays 0 if startup fails partway. Teardown also depends on the loop having done that read. When running as root, server is the runuser process and not postgres, so destroying server is not enough. Teardown has to reach the postmaster itself, because that is what actually exits and releases the data directory.

I want the loop to do one thing only: wait for a connection, then break. stopServer can read postmaster.pid when it runs, and only if the file exists. That way, if postgres came up at all, its own PID is destroyed, even when the static field would never have been set. The existing waitFor(60, SECONDS) and the destroyForcibly fallback on server stay as they are. I'll also add a comment saying that runuser is only the parent. A meaningful check is that after teardown, no postgres process is left running for the temporary directory, both as root and as a normal user.